Many activities set up their title bar, buttons and adapters in a private method called registerMessageReceiver, but that method registers no receiver. The name misleads anyone reading onCreate about what happens there. The method should be renamed to say it initializes the views, with behavior unchanged.

In ActivityChooseSvcType, onCreate sets the content view and calls registerMessageReceiver, then syncDeviceIfNeeded. The method sets the title text, sets the back-navigation icon and builds the AdapterSvcType. A comment explains that it runs first because it creates the adapter. Nothing in it touches a broadcast receiver, so the name is wrong. The same misnamed private helper appears across many activities, for example ActivityModifyPwd, ActivitySettings, ActivityApplyDetail and ActivityMeetingDetail. It was probably copied from one to the next.

I'll rename it to initViews everywhere and update the comment, because that comment names the method. I won't split or restructure the bodies. Some of them, such as ActivityMeetingDetail's, call syncDeviceIfNeeded inside the helper, and I want to leave call order exactly as it is. Because each method is private, the rename stays inside its own class. I still need to check whether any other class has the same name with real registration logic, and leave that one alone. There is no behavior change to test beyond checking that everything compiles.